Options of a command whose grammar lets them come in any order still get rejected when they are written in a different order from the grammar. For example, "create file" with xml_encoding before java_encoding fails with a syntax error. Either order should parse and give the same result.

In the any-order block loop of XmlRequestParser, each pass tries the remaining GrammarElements against the cursor until one matches. If an element throws XmlLoadException, the catch either returns RESULT_EMPTY for an optional block or rethrows. So the first element that does not fit at the current position ends the whole block, even though a later element in the list would match there and the failed one would match on a later pass. That is why the order of the encoding options matters.

I want a failed try to behave like an EMPTY result. I roll the cursor back to tempToken and go on to the next element, leaving the failed one in the list for later passes. For that, tempToken has to be allocated before the try so the catch can use it. The do-while still ends, because didSomething is set only on a match. A required element that never matches is still left in the list, and the check after the loop should reject it. I need to confirm that check raises a useful error and that an optional block still yields RESULT_EMPTY in that case. A test should run "create file" with both encoding orders and assert the same ISO-8859-1 XML declaration.